Screens that open a new level or style their root call the level-layout helper in an awkward, inconsistent way, passing a receiver object, bit-mask numbers and trailing nulls. I want every screen to call the helper directly with plain arguments and a clear target container, so the calls read and behave alike.

In this fragment, onCreateView-style setup calls LevelLayoutHelper.Companion.applyLevelStyle with the Companion itself as the first argument, then root, activity, null, and a trailing 4 and null. When nextLevel is 2, the code calls showLevel with a leading instance, the activity, the overview fragment from GeofenceOverviewFragment.ListFactory.create(id), the tag "com.privalio.GeofencesMapFragment", null, 0, 24 and null. The mask values say which arguments fall back to defaults, so where the fragment lands depends on a default rather than on the call. The other geofence, insurance, driving and emergency screens are moving to the same form, and some of them use differing helper names such as setupLevel or showFragment$default.

I'll call applyLevelStyle(root, activity, null) and showLevel(activity, fragment, tag, null, app.R.id.appContainer), naming the container explicitly instead of relying on the 0 and the mask. I still need to check that appContainer is the container that the old default resolved to, so placement stays the same. The meaning of the unclear instance receiver goes away with it. A test should check that with nextLevel equal to 2 the overview appears in appContainer under that tag, and that a null root skips styling.